RegisteredTypeAction's static registration still declares entries under RegisteredType and seeds them with a RegistrationSpec. Sibling throwing actions register chains under Message2 seeded with an ErrorFactory. This action should register the same way, so its entries land under the same type as theirs.

Today, when RegisteredTypeAction loads, it calls Registry.declare three times, each time with RegisteredType.class. The innermost call wraps a new RegistrationSpec(1). The result is wrapped with 2, declared again, wrapped with 3, declared a third time, and passed to Registry.finish. The companion classes, such as ThrowingFieldSetter, ThrowingConsumer, ThrowingAction, FailingSetter and ThrowingHandler6, are being aligned on Message2 keyed with ErrorFactory(1). Left as it is, this class would register under a different type from the rest.

I only swap the class literal in all three declare calls and replace the seed with ErrorFactory(1). The nesting order, the wrap indices 2 and 3, and the final Registry.finish stay as they are. The header comment changes to name Message2. Whether RegisteredType and RegistrationSpec still have other users needs a look before either is dropped. A test should load the class and confirm that the finished chain is keyed by Message2 at every level, with indices 2 and 3 and an ErrorFactory(1) innermost.